The home page misbehaves after a full refresh. The old header's banner keeps running and stays attached after its rows are rebuilt. In the group-buy section, when there are fewer than three deals, the second or third slot can keep an item from an earlier bind. A full refresh should drop the old banner cleanly, and group-buy should show only the deals that exist now.

When `position == 1` the refresh builds everything again: it calls `resetLoadFlags()` and creates a new `mayLikeAdapter`, so the header rows are replaced. The fragment still holds `homeBinding`, though, and the `banner` inside it is never destroyed. The old banner can go on running against views that are no longer shown, and a later bind could reuse the stale binding when it should inflate a fresh one. I plan to call `homeBinding.banner.destroy()` when the binding is non-null and then set `homeBinding` to null, so the next header bind starts from nothing. I still need to check that every place reading `homeBinding` handles null.

The group-buy bind shows `groupBuyItem2` and `groupBuyItem3` when `groupBuyings` has at least two or three entries, but it never hides them when the list is shorter. A recycled or rebound view therefore keeps showing a slot from the last data. I'll add else branches that set them to `INVISIBLE`, not `GONE`, so the row layout and the first item's position stay fixed. Tests should cover rebinding with three deals and then one, and check that items 2 and 3 are hidden. They should also check that a full refresh destroys the previous banner.